The change-password screen still uses an old banner listener and the old interstitial entry point, while the ads code has moved to a consolidated ads package. The screen should use the current banner listener and interstitial call, so its ads behave like those on other screens.

Right now ChangePassword sets `BannerAdListener(this)` on its banner `adView`, imported from `app.core.lib.listeners`. For the interstitial it calls `AdManager.showAd` with a `Callback`, whose `onFinished` continues the flow when no "SecurityAnswer" is stored yet. Other screens such as FirstActivity and VideoAdapter are moving to `AdMobBannerListener` and `AdManager.showInterstitial`, so this screen has to follow or it probably stops compiling once the old listener and `showAd` go away.

The new listener also takes `adContainer`, probably so it can manage the container when a banner loads or fails, which the old single-argument listener couldn't do. I'll pass the `adContainer` this screen already holds rather than inventing another view. The `Callback` body stays as it is, since only the entry point changes. A test should check that `onFinished` still runs and continues the password flow after the interstitial, including when no ad is available. It should also check how the banner container behaves when loading fails.